The quiz screens are hard to read because the names do not say what things are. In the play screen, the adapter for the grid of question types is called `gameLine1Adapter`, as if there were several game lines, and the list read from the content store is called `arrayList`, which only describes its type. The neighbouring screens and adapters have the same problem, including a misspelled `posotion`, vague helpers like `timeFtn`, and untyped item providers. I want these names to describe their purpose, with no change to behaviour, so the flow from picking a type to choosing a level to playing is easier to follow and safer to edit.

Right now `PlayFragment` holds one `GameAdapter` in a field named `gameLine1Adapter`. It is set on `rvGame` with a three-column grid and registered as the item-click listener. In `onItemClickCallback` it stores the tapped position in `pos`, sets `selectedPosition`, and calls `notifyDataSetChanged`. After the question banks load it receives the filtered list through `setList`. When `ivStart` is clicked, the code checks `pos` against the adapter's data size and passes `getItem(pos)` to `SelectLevelActivity.mTypeItem`. There is only one adapter, so the "Line1" suffix means nothing and suggests a second line that does not exist. The local `arrayList` in the init code holds the result of `ContentStore.getLevelList()` before it is copied into `levelBeanList`, and calling it `levelBeans` says what it contains.

The fix is a pure rename: `gameAdapter` for the field and `levelBeans` for the local. I am not introducing a wrapper or any accessor for the selected item. The static handoff through `mTypeItem` stays as it is, and so does the `pos < size` guard. Mixing structural changes into a rename would make a behaviour change hard to spot in review. Every use of the field has to move together: the setup, the click callback, the `setList` after loading, and both uses in `onClickCallback`. Since it is a private field, the compiler will catch any I miss.

The same tidy-up goes through the related files:
- **`GameAdapter`:** the misspelled `posotion` local becomes `position`.
- **`SelectLevelActivity`:** the redundant `_pos` copy is dropped, and the unused `id` in `onClickCallback` is removed.
- **`GamePageActivity`:** `getCurrentPass` and `timeFtn` are renamed to `showQuestion` and `setTimeListener`, and the comments that mention them are updated too.
- **Layout:** the `recyclerView` binding becomes `rvLevel`. That means the view id in the select-level layout has to change, otherwise the generated binding will not compile.
- **Item providers:** the option and level item providers become generic, so `convert` receives the typed item instead of casting.

No logic should change, so a test should pin down the existing behaviour. Pressing start without tapping anything should still open the first type, because `pos` starts at 0. Pressing start before any data has loaded should do nothing. Tapping an item should highlight only that item. A build plus a manual run through type selection, level selection and one question should confirm this.